The shared base view model and the view models that delegate to it use types with unclear names: a_2 for permissions, mu.a_2 for the disposable holder, and mq.f_2/mq.i_2 for JSON request bodies, with one-letter calls like q, s, t and a. Nobody can tell from the code what these are, which makes the Zoom session requests and the permission helpers hard to review or change. I want these signatures and bodies to use the real, readable library types and calls, with the same JSON field names and the same permission order.

Right now BaseView's checkPermissions returns an Array<a_2>, built by taking the part of each manifest permission string after the last dot and calling a_2.valueOf on it. requestPermissions and getMissingPermissions return List<a_2>. The secondary constructor takes a compositeDisposable typed mu.a_2 and wraps it in a fresh CompositeDisposable. attachEntities takes entityIds as mq.f_2 and builds its request body with mq.i_2().apply { q(...) }. setSortOrder builds its body the same way. The behaviour is plausible, but the names say nothing. The import of a_2 comes from the permissionutils package, and the valueOf use matches an enum of permission names, so it is PermissionEnum. The key/value builder that receives a JSON array is Gson's JsonObject, and the array is JsonArray. The holder with a(...) calls is RxJava's CompositeDisposable.

The CommonView interface declares checkPermissions, requestPermissions and showEntities with these same unclear types. I have to move the interface, BaseView and every overriding or delegating view model together, or the overrides stop matching. In the related view models I switch the constructor-injected holder to CompositeDisposable and its a(...) calls to add(...). Request builders such as createArchiveRequest, createSessionParams and buildAcceptRejectBody return JsonObject and use addProperty. A search publisher becomes a PublishSubject built with create(). I could instead add typealiases that keep the old names pointing at the real types. That hides the problem rather than fixing it, so I use the real names directly.

I have to map the JSON calls with care, because one short name covered two Gson methods. In attachEntities, q("entityIds", entityIds) puts in a JSON element, so it becomes add. q("entityType", entityType) puts in a number, so it becomes addProperty. setSortOrder passes a nullable Int sessionId. addProperty accepts a nullable Number and probably stores a JSON null, which keeps the current handling of a missing session id. The field names entityIds, entityType and sessionId must stay exactly as they are, since the backend reads them.

For the secondary constructor, CompositeDisposable implements Disposable. Adding the passed-in holder to the new one still works, and disposing the outer one tears down the inner one too. checkPermissions keeps its valueOf mapping. A permission string whose last segment is not an enum constant still throws as before, and I leave that alone. Results stay in the order requested. DI bindings that provide mu.a_2 probably need a look, so that a CompositeDisposable is what gets injected.

For tests, I want checkPermissions pinned to return the matching PermissionEnum values in input order for standard Android permission strings. getMissingPermissions should return only the permissions not granted. The body built by attachEntities should serialize to an object with entityIds as the given array and entityType as a number. setSortOrder should produce sessionId, including the null case. The BatchDetailViewModel and AnnouncementHistoryViewModel request builders should produce the same keys and values as before, and disposing a view model should clear its subscriptions.